The app config manager exposes much of its API twice: once under single-letter names (a(), c(), d(), b(), e(), the overloaded a(...) setters) and once under readable wrappers that just forward to them. Callers across the app mix both forms, so reading code like AppConfigManager.a().d() tells you nothing. Each accessor should have one clear, descriptive name that says what it returns or stores, and call sites should use those names. Behaviour must stay exactly as it is: same singleton rule, same event on storing config, same persisted mine-page config, same audit-mode and colour logic.

Right now the class has a synchronized static a() that rebuilds the instance when it is null or bound to a different application, and a getInstance() that simply returns a(). The same doubling runs through the rest of the class. c() returns the stored config and getAppConfigEntity() forwards to it. d() returns the Appcfg or null, and getAppcfg(), getAppConfig() and getConfig() all forward to d(). b() and getMinePageConfig() return the same field. e() holds the audit-mode check and isAuditMode() wraps it. The two setters are overloads both called a(...). The colour helpers call ColorUtils.a(...), which is just as opaque.

The root problem is that the short names carry the logic and the readable names are thin shims. Anyone reading a caller has to open the class to learn what d() means, and two names for one thing lets call sites drift apart, as MyFansActivity shows with AppConfigManager.a().d() in one place and a().c().getAppcfg() in another. I want the descriptive name to own the body and the cryptic one gone.

I could keep the single letters and add comments, or keep both names and mark the short ones deprecated. Either way the duplication stays. Since the readable names already exist and some callers already use them, the cleanest move is to move each body into its readable name and delete the short alias. That gives getInstance() the synchronized singleton logic and getAppConfigEntity() and getAppConfig() the bodies of c() and d(). getMinePageConfig() and isAuditMode() take over the bodies of b() and e(). The setters get their own names, setAppConfigEntity and setMinePageConfig, because a bare overloaded a() says nothing about which config is stored. getAppcfg() and getConfig() stay as existing public names but forward to getAppConfig(), and the private settings() helper calls getAppConfig(). The colour calls switch to ColorUtils.parseColorOrDefault.

The bodies must move unchanged. getInstance() stays synchronized and keeps the check against BaseApplication.getInstance(). setAppConfigEntity still posts "EVENT_HOME_UI_CONFIG". setMinePageConfig still writes "mine_page_config" through gson. getAppConfig() still returns null before any config arrives, while settings() still falls back to an empty Appcfg. isWhiteStyle and getThemeColor keep their defaults, 0 and DEFAULT_THEME_COLOR. Renaming the overloaded setters does not change which one runs, since Java picks between the two a() overloads by the argument's declared type at compile time.

Every caller of the removed names has to be updated. That includes MyFansActivity and probably many other screens, and anything that calls ColorUtils.a by its old name. I still need to search the whole project for AppConfigManager.a(), .c(), .d(), .b(), .e() and the a(...) setters. A test should pin down that getInstance() returns the same object for the same application. It should also check that getAppConfig() is null before setAppConfigEntity and matches the entity's Appcfg after it. isAuditMode() should be true only when the audit content is non-empty, and getMinePageConfig() should return what setMinePageConfig stored.